Three things in the playlist manager go wrong. First, when a stored playlist file fails to load, nothing records the failure. The status stays where it was, so the failure cannot be told apart from a cancel. Second, if a cancel is reported before expansion begins, the end of expansion can report it again, or report success. Third, the audio service is told about the wrong playlist object after expansion. Each outcome should be reported once and be accurate.

In the load path, after `playlistStore.load`, the code returns null when `isCancelled()` or `hasFailed()` is true, and it leaves the status untouched in both cases. A real read failure therefore carries no trace in the status, and whatever reads it afterwards only sees null. I'll split the check. A cancel still returns null quietly, because the caller chooses between CANCELLED_LOADING and NOT_LOADED. A failure sets `PlaylistStatus.ERROR_LOADING` before returning null. I'll also update the comment. I still need to check whether the caller overwrites that status with NOT_LOADED after it gets null, because that would erase the error.

At the end of expansion, the cancel check only looks at `expander.isCancelled()`. If the status was already set to CANCELLED_EXPANDING before expansion started, this block can broadcast a second error or fall through and mark EXPANDED. My plan is to test for that status first and do nothing in that case, since the cancel has already been reported. The EXPANDED branch also passes `current` to `AudioService.onPlaylistExpanded`, while the broadcast right after it uses `playlist`. The audio service should get the built `playlist`. Tests should cover four cases: a failed load leaves ERROR_LOADING, a cancelled load leaves the status unchanged, an early cancel produces exactly one error broadcast and never EXPANDED, and the audio service receives the built playlist.